The drawer-screen tests (account, settings, master data, legal) have no common way to reach a logged-in main screen or to press a screen's "Speichern" action. Each one has to register, log in, close the host's "no Play services" notice and make Retrofit deliver responses on the main thread by itself. The shared drawer helper should handle these steps so every test starts the same way and the tests stay short.

Right now the Drawer helper taps a drawer row with open() and returns the fragment shown in content_frame after one Program.idle(). Each test that uses it still has to get to a logged-in SynchronMainActivity on its own. Retrofit only posts its callbacks to the main thread when it thinks it runs on Dalvik. So I'm adding a static initializer that sets java.vm.name to "Dalvik", as the other test classes do. Then any test that touches Drawer gets main-thread delivery, and Program.idle() can drain the responses.

The login helper starts the server and calls Program.register only when server().smsCode(user) returns null. That way several tests in one run can reuse the same account without registering it twice. It then logs in with "geheim123", idles, and dismisses the latest dialog if there is one, which is the Play-services notice. The save helper builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and selects the item titled "Speichern". Going through the menu follows the path a user's tap takes, instead of calling some save method directly. I'm assuming findMenuItem matches the title exactly. A test should check that a screen's edits reach the backend after save().